The profile document entity relies on a helper class, `f_2` in `coroutine.context`, for its constructor null checks and its field-by-field equality. The name and the one-letter methods say nothing about what they do, so anyone reading `equals` or the constructor has to look the helper up. The same pattern appears in the sibling entity and UI document classes. The entity should use the standard Kotlin runtime checks, so that the rejection of null arguments and the comparison of fields read plainly. Behaviour must not change: the same arguments are rejected and the same rows compare equal.

Today the constructor of `ProfileDocumentEntity` calls `f_2.m(value, "name")` on six arguments: `dateCreated`, `dateModified`, `statusId`, `dataJson`, `filesJson` and `typeId`. The comment notes that these are hashed without a null guard, so the checks probably exist to keep a null from reaching `hashCode`. `equals` compares `documentId`, `pid` and `readOnly` with `!=`. Every object field goes through `f_2.g`. The names `m` and `g` are unclear. From how they are used, `m` probably throws on a null parameter and `g` is probably a null-safe equality test.

I am replacing both with `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` throws a NullPointerException that names the parameter. `areEqual` returns true when both sides are null and otherwise delegates to `equals`. Those are the meanings the calls already carry. I considered writing `Objects.equals` and `Objects.requireNonNull` by hand, but the same swap to `Intrinsics` is happening in `FeedbackDocumentEntity`, `UiDocument` (which used `yc.f_2`) and `AppHelpers`. Staying with one vocabulary across these classes matters more than avoiding the Kotlin runtime dependency. That dependency is probably already on the classpath, which I still need to confirm. The import of `coroutine.context.f_2` goes away here. Once the other callers move, I need to check whether anything else still uses `f_2`.

The case to watch is the nullable fields. `commentAuthor` and `comment` are not checked in the constructor, so `equals` must still treat null against null as equal and null against a value as unequal. `areEqual` does that. Field order in `equals` stays the same, so short-circuiting is unchanged. I am not touching `hashCode` or the primitive comparisons, and I am deliberately not adding null checks to other arguments.

A test should construct the entity with each of the six checked arguments set to null and assert a NullPointerException whose message names that parameter. It should also show that two entities with identical fields, including both `comment` values null, are equal and hash alike. Finally, it should show that changing any single field, including making only one side's `commentAuthor` null, breaks equality.